The keyword-highlighting and blank-check helper in app.util4 is called TextHelper2. The name says nothing and sits awkwardly next to TextHelper. It should go by StringHelper everywhere it is used, with call sites behaving exactly as before, so the utilities read clearly.

In this view holder, the company name is set plainly in one branch. In the other it goes through TextHelper2.colorKeyword with mContext, the companyName, the searchKey and R.color.common_427AFF, which highlights the typed search key. That call is the only dependency here on the helper being renamed to StringHelper. So this file needs the import swapped and that one call repointed. The arguments and the coloured result stay the same. The icon choice based on companyId is untouched.

I'm renaming rather than keeping a TextHelper2 alias, so there are no two names for one class. That means every caller has to move at once. That includes the Java users of isBlank, isEmptyValue and highlightWithSizes, plus the remaining callers still to find with a project-wide search, or the build breaks. A quick check that search results still colour the matched keyword should be enough. There is no logic change to test.